The image background screen no longer builds. The shared background model, state and loader classes it depends on have been moved and renamed, and the rest of the module now uses the new names. That includes the background cache, the pager and category view states, the custom-selection factory and the disposal helper. The background view model still uses the old names. It has to be brought in line so the module compiles and category titles, item updates and selection behave as before. The view model and two of its helpers also need to be reachable from code outside the module.

ImageBackgroundViewModel loads the remote, asset and custom backgrounds and builds one list of items per category. It publishes that through several LiveData values: the pager state, the per-category state, the selected item and update events. It still refers to BackgroundCache in the backgroundcache package. It passes that cache to BackgroundStateLoader under the name backgroundCache. It builds BackgroundCategoryPagerViewState with selectedPageIndex and pagerItemList, and ImageBackgroundViewState with selectedItemIndex and backgroundItemViewStateList. On clear it calls DisposableExtensions.disposeIfNotDisposed. The types those calls target have moved on, so none of this compiles any more.

The cause is a rename across the shared types, and the fix is to use their current shapes. BackgroundCategoryPagerViewState now takes selectedCategoryIndex and categoryItemViewStateList. The page item and the category item both carry translatedCategoryName instead of title or categoryName. ImageBackgroundViewState now takes changedPosition and viewStateListBackground, which is what BackgroundPagerItemFragment reads when it forwards updates to its adapter. The cache lives in the downloader package, and BackgroundStateLoader's parameter is now backgroundsDataDownloader. The disposal helper is an extension, disposeIfNeeded, called on the CompositeDisposable. The custom selection is created with BackgroundSelection.createCustom. The category's list of item states is now declared as an ArrayList rather than a MutableList, probably to match what the category item type expects. This is only renaming. The ordering in onCleared still disposes the subscriptions before the file box and japper are destroyed, and the custom item still sits at index 0 of the first category only.

The loaded BackgroundState now exposes backgroundItem as nullable. I could guard updateBackgroundItem with an early return when it is null, but that would quietly drop updates. Every state that reaches this method should come from loading a specific item, so I assert non-null with !! instead. That keeps the current flow, and ImageSpiralViewModel handles its nullable shape the same way. The edge case to remember is that a state without an item would now throw here. It is worth confirming that BackgroundStateLoader never emits one on this path.

Visibility changes as well. The class drops internal, and applyCustomBitmap and getCategoryItems become public. That is probably because the fragment and other callers sit outside this module and must call into it directly. Making just these two methods public is narrower than widening more of the class.

Other places still need a look. BackgroundPagerItemFragment now observes pagerStateLive and categoryStateLive and matches BackgroundItemUpdate.cause against its category id, so the exposed LiveData names in the view model have to agree with that. BackgroundItemUpdate and SelectedItemState now come from the selectionstate package, and BackgroundCategoryPagerViewState from pagerstate, which this file already imports. I should also check whether anything else still calls the removed DisposableExtensions object or uses the old cache package.

A test should check several things. Categories map to pager items with the right translatedCategoryName and categoryId, and selectedCategoryIndex is passed through. After a background finishes loading, the category state carries the item's changedPosition and the full item list. Selected item state updates only when the loaded item is the current selection in the current category. The custom item appears only at index 0 of the first category. Clearing the view model disposes the pending subscriptions.